Every Robolectric UI test class repeats the same setup. Each one resets the shared GameServer, creates a Device, turns off CommonUtil debug output and logs out of EMClient. Tests that use a second room member also need their own teardown to make that member leave. This copying makes it easy for one class to drift from the rest. We want one common way to start a test with a clean app and server, and room members that clean up after themselves automatically.

Today each test in this chat test has a @Before method that calls GameServer.shared().reset(), builds a new Device, sets CommonUtil.debugEnabled to false and calls EMClient.getInstance().logout(true). It then builds the RoomMember wen with "seed-token-10002". A matching @After calls wen.leave(). Nearly the same block appears in CreateRoomTest, MessagesTest, RoomHallTest, WaitRoomTest, VoiceRoomTest, RankingListActivityTest, RoomInvitationTest and MainActivityTest.

I plan to move the reset, the debug flag and the logout into a single AppFlow.start() that returns the Device, and make every test's fields final. The trap is ordering: server is now taken from GameServer.shared() without calling reset(), so the reset has to happen inside AppFlow.start(). That means the device field must be declared before server and wen. Java runs field initializers in the order they are written, which puts the reset ahead of any RoomMember construction.

Making RoomMember a JUnit @Rule lets it call leave() itself after each test, including a test that fails. That removes the hand-written @After. Shared base classes or extra helper methods would keep the boilerplate alive, so I prefer this. RoomMember probably needs to implement TestRule or extend ExternalResource; I still need to check that. A test should confirm that wen has left the room once a test is over, even a failing one.